The open_log events that UdbLogManager reports carry an auth_ver field. Today that field is a hard-coded snapshot version string with a commit hash, so it goes stale after any new build. The logs then say the wrong SDK version, which makes tracing problems back to a release unreliable. The field should always report the SDK's real current full version. While touching this file, tidy up a few small things: fix the misspelled parameter in logOpenEvent, remove a needless boxing call and remove a redundant local variable in upload.

Right now logOpenEvent builds a JSONObject and puts a literal string into "auth_ver". The comment above it says the format is {version}_{commit hash}. That value never changes with the build, so any release built after it was typed would report the wrong version. The SDK should already expose its full version through SdkGlobals.getSdkVersionFull(). Calling that keeps auth_ver in step with the artifact, and nobody has to hand-edit the logger again. I still need to check that the method returns the same {version}_{hash} shape, so the backend parsing does not break.

Alongside this I am doing some cleanup that does not change behavior, matching the renames going on elsewhere in the SDK. The parameter rsult becomes result, and its one use in jsonObject.put("rescode", ...) changes to match. The name is positional in Java, so callers are unaffected. In the insert into "looog", values.put("time", Integer.valueOf(0)) becomes values.put("time", 0). The existing comment says that column holds the retry fail count and new rows start at 0. Autoboxing still selects the Integer overload of ContentValues.put, so the stored value stays the same. In upload, the local url only aliases reportUrl, so I inline it. The request still goes to reportUrl plus "?act=webudbauthsdk", with act also in the form body.

A test should build an open_log event and assert that auth_ver equals SdkGlobals.getSdkVersionFull() rather than any literal. It should also check that rescode still carries the passed result. A second test should confirm that a newly queued log row has a time of 0.